On the well-being plan search screen, the plan detail screen opens again, or an error is shown again, when the user comes back to the search screen or the view is recreated. A detail or error result should be acted on once only, so that stale results do not pop up again.

Today, in WellBeingPlanSearchFragment, detailsV2Data and the error LiveData are observed with the fragment itself as owner. LiveData delivers its last value to an observer when that observer is newly registered and has not yet seen it, for example when the view is recreated. The fragment then calls WellBeingPlanDetailActivityV3.start again with the old details, or reruns the error branch. Observing with `this` inside view setup can probably also stack duplicate observers across view recreations.

I switch both observers to viewLifecycleOwner, which ties them to the view. I also keep the last handled details and error objects in fragment fields and skip a value when it is the identical instance. I compare by reference, so a fresh response that is equal in content still gets handled. I change only this fragment and leave the view model alone, rather than adding a single-event wrapper there. One open point: the fields live in the fragment instance, so after full fragment recreation a replayed value would fire again. A test should check that returning to the screen does not reopen the detail screen and that a new response still does.